The bonuses and promotions feature's data types are being reorganised. The shared Resource wrapper now lives in the feature's core model package. Bonuses identify themselves by id instead of bonusId. List content describes itself with a header rather than a title, and carries how many days expired bonuses stay visible rather than an item limit. The bonuses repository still refers to the old names, so it no longer builds. It should work against the reorganised model and behave as it does today.

The repository imports Resource from the old top-level package. It deduplicates list contents by copying each with title set to null, so lists that differ only in title are fetched once. It matches promotions by bonus.bonusId, both when it marks a primary button as loading and when it looks up a single bonus by type and id. When it filters fetched bonuses, it passes listContent.limit to filterBonusesByItemSourceUseCase, in the slot before the sort order. Every one of these names has moved or been renamed in the model, which is the whole cause of the breakage. The fix is to follow the renames, not to add aliases or keep the old package around. The newsletters data layer switches to the same Resource import.

The deduplication key needs care. Nulling header should keep the existing "differ only in title" behaviour, but only if header is the sole presentational field that varies. If the content type gained other such fields, lists could stop collapsing, and that still needs a look. The filter argument is the other risk. daysToShowExpiredBonuses is not simply limit renamed, so I have to confirm that the use case's third parameter now means days and not a count. Otherwise the filtering changes silently. Tests should check that lists differing only in header are fetched once, that the promotion loading flag and the single-bonus lookup match on id, and that the expired-days value reaches the filter use case.